When a gift effect is triggered through the URL-based auto-play API, subscribers get the same effect event twice, so the effect is probably played or handled twice. Each trigger should deliver exactly one event with the same payload as today. The ID-based auto-play API double-posts in the same way and should behave the same.

In AutoPlayWithUrlValueApi, after parsing, the code posts a GiftEffectDataEvent and then posts a second "im effect event" through the alias GiftEffectImDataEvent. That alias is imported from exactly the same class, com.yy.mobile.plugin.fennero.ui.components.gift.effect.im.GiftEffectDataEvent, that the plain GiftEffectDataEvent import already names. So both posts carry the same class and the same arguments, and every subscriber receives the event twice. The second post adds nothing.

I could keep the alias and point it at some other event class, but nothing here suggests a separate im listener needs its own type. The simplest correct fix is to drop the second post and the now-unused alias import. The first post keeps its arguments exactly as they are. The case-sensitive check that only "mp4" fills the second argument and any other format fills the third still holds, and the URL still goes fourth. The try/catch logging is untouched too.

AutoPlayWithIdApi posts a second event using the fully qualified im class after its first GiftEffectDataEvent post. I'll remove that one as well. I still want to check which class its unqualified name resolves to, but it is probably the same class.

A test should check that one call posts exactly one event, and should cover the mp4 and non-mp4 argument placement.